Our promise signatures are inconsistent: some use a bare Promise with no type arguments, others a single argument. The Promise type should declare value, failure and progress types everywhere, so the project compiles against it and each promise's failure and progress types are explicit.

In ApiComponent, request and requestWithEtag take a bare Promise. They suspend on waitForResult, read a Result<*, *>, and cast a success value to a Retrofit Response. Nothing in the body relies on the promise's value type, so I give the parameter value type Any?, failure type Throwable and progress type Any?. That is the same Throwable/Any? pair I am applying to the other promise signatures in this sweep, such as TransactionComponent and the request interfaces. I don't make request generic over the promise value, because the cast to Response already happens inside, and a type parameter would only add noise to a method that is already deprecated.

One risk is variance. If Promise's value parameter is not declared covariant, a caller passing something like Promise<Response<X>, Throwable, Any?> won't match Promise<Any?, …>. ParkingAreaPriceRequestComponent already writes Promise<out …>, which hints at this, so I still need to check each caller of request and requestWithEtag and may need out Any?. Behaviour must not change. A test should confirm that success still maps the Response, that errors still become APIDictionaryComponentError, and that the etag stays null on error.